Cell style resolution no longer builds against the sheet and cell-content model. These classes now expose values such as a sheet's associated name, a cell's pattern colour and its picklist style through explicit getter functions, not properties. The style code must read them the new way so the app compiles again. Styling behaviour must not change: table styles, client-first actions, pattern colour and picklist colours should all resolve exactly as before.

Right now the style utility reads `associatedName` from the active sheet in two places. One is the table-data lookup, which falls back to "" when there is no sheet or no name. The other is the client-first-action check, which uses `!!`. It also reads `patternColor` and `pickListCellStyle` from the cell content with property syntax. The model types probably declare these as plain functions like `getAssociatedName()` now, so Kotlin's property-style access no longer resolves against them. Callers elsewhere are already moving to `getActiveSheet()`, `getAssociatedName()`, `getQuotedName()` and similar. I'll switch these call sites to the getter calls too, rather than adding properties back to the model, so usage stays consistent across the codebase.

This is only a change in how the values are read, and the null handling must survive it. The `?: ""` fallback stays. The `!!` on the associated name in the client-first path still throws when the name is null. The `cellContent?.` safe calls still give null when there is no content, so the pattern colour is skipped and so is the picklist block. I still need to search the rest of the module for leftover property-style reads of these members. Tests should pin down several things:
- the table style lookup uses "" when there is no active sheet;
- the pattern colour still overrides the fore colour;
- picklist entry 0 sets the text colour;
- picklist entry 1 sets the background;
- empty picklist entries are ignored.